The drawing code in DropDownMenu, and elsewhere in the UI, passes raw integers such as 0x14 as anchor arguments to drawImage. Nobody can tell what placement these numbers mean. Replace them with the named Graphics anchor constants so the intended alignment is readable, while the rendered output stays exactly as it is today.

In DropDownMenu.draw, both the normal item image and the hover image go through g.drawImage(..., x, y, 0x14). In MIDP, 0x14 is 20, which is Graphics.TOP (16) combined with Graphics.LEFT (4). Writing Graphics.TOP | Graphics.LEFT therefore gives the same value, and placement cannot change. The drawString calls next to them already use named flags (Graphics.HCENTER | Graphics.TOP), so the file is inconsistent: half its anchors are symbolic and half are magic numbers. I'm only changing the anchor arguments. The x, y, text selection and hover condition stay as they are.

The same cleanup applies to sibling classes. ItemList, GameCanvas and MainCanvas use 0x14 or 20 for TOP|LEFT. The soft-key code uses 36 for BOTTOM|LEFT and 40 for BOTTOM|RIGHT. MenuCanvas uses 3 for HCENTER|VCENTER, and 20 | 0 for TOP|LEFT in drawString. I need to check each value against the constants rather than guess. The MainCanvas comment that explains "36" can be reduced, since the constant names now say it. A test or visual check should confirm that every menu, bar and overlay is positioned identically before and after the change.